The item click and long-click listeners in this adapter copy the bound position into a throwaway local before passing it to the callback. That copy adds nothing and clutters the handlers. Pass the value straight through, with callers seeing identical behaviour.

In `onBindViewHolder`, the `onClick` and `onLongClick` anonymous listeners each declare `int pos = position` and then hand `pos` to `mOnItemClickLitener.onItemClick` or `onItemLongClick`. The `position` parameter is already captured by the anonymous classes, so Java must see it as effectively final. The local is a no-op alias, and I can pass `position` directly. `onLongClick` keeps returning `true`, and the existing comments about the bind-time capture and about consuming the long press stay as they are. Switching to a position looked up at click time would change which index callers receive, so that belongs in a separate change, not in this tidy-up.

Other adapters probably use the same idiom. The shop details adapter copies `dataPosition` the same way and can get the same treatment. A test should check that a click and a long click on a bound item still deliver the same view and index to the listener as before.